The Creator Space page's community list has no working "Mehr laden" button at its end. Only the first page of the chosen community source can be seen, so users cannot scroll further into a creator's community posts. The button should append the next page of the selected source to the list. It should show "Lädt …" while a page is being fetched and should behave like the notification list's button, including the handling when a request is unauthorized. The notification list's own paging must keep working as it does now.

ActionBlock is the Function3 that draws the notification list's last item. Its invoke reads loadingMore and shows NotificationsHelper.actionButton labelled "Lädt …" or "Mehr laden". On click it calls NotificationRows.loadMore with NotificationsHelper's page request and parseNotification. The class already carries a kind field, and the Creator Space page wants the same kind of item at the end of its community list. That case should be kind 3, as SpacePageContent's CommunityMoreContent uses it. Today invoke ignores kind, so a kind-3 instance would fetch notifications, which is wrong.

I'll keep ActionBlock and branch on kind == 3 at the top of invoke into a separate communityMore method. Writing a new class would duplicate the button and loadMore wiring. communityMore keeps the same busy label and the same NotificationRows.loadMore call with the same state fields (scope, loadingMore, hasMore, offset, pendingId, onUnauthorized). It swaps in two things: a request through CreatorSpaceUi.getCommunityFeed(api, source, page, 4) and parsing through SectionHelpers.INSTANCE.parseCommunityEntry. The chosen source string lives in the items field for this kind and the list in pendingId, so items.getValue() is cast to String here. That reuse of fields is odd, and I'll note it in the comments. The page size of 4 should match the one used when the first page is loaded, which probably needs a look at PostFetchContinuation's kind 2. The class comment should also mention kind 3.

A test should check three things. A kind-3 click calls getCommunityFeed with the current source and the page that loadMore passes in. The entries go through parseCommunityEntry. Kind 2 still requests notifications as before.